The command classes handle the result of the server's player-name matching as a raw, untyped list and cast each element to Player by hand. That produces unchecked warnings and invites cast mistakes. The lookups should be typed so the compiler checks them, and command behaviour should stay the same.

In AddVillageAssistantCommand, `pListOnline` is a raw `List` holding what `Kingdoms.getKDServer().matchPlayer(args[0])` returns. The code casts `pListOnline.get(0)` to `Player` twice: once to compare its name with `ptoadd` using `equalsIgnoreCase`, and once to assign `ptopromote`. The same raw-list-plus-cast pattern shows up in AddCommand, AddKingdomAssistantCommand and AddVillageCommand, while CreateKingdomCommand casts the first match to `Player` without holding a raw list. The return type of `matchPlayer` probably already carries enough type information, so declaring the variable as `List<Player>` lets me drop the casts entirely. I prefer that to keeping the casts and suppressing warnings.

The logic does not change. The null and empty checks stay, only the first match is used, and a player whose name merely starts with the target's is still not messaged. The promotion is stored either way. I should look over the other callers of `matchPlayer` to catch any remaining raw uses. Tests would pin down exact-name matching, prefix-only matches and an empty result.